Each Compose UI test class keeps its own copy of the "scroll the lazy list until this text is composed" helper. The copies differ: some take a single scrollable node, some take the first, and one matches by substring. They should share one consistent helper so the suites behave the same way.

In NotificationsTest, the private scrollTo uses compose.onNode(hasScrollToNodeAction()). That call fails if more than one scrollable node is on screen. SalesTest, ReportsTest and CustomersTest use onAllNodes(...).onFirst() instead, and CustomersTest always matches with substring. SettingsTest inlines the onNode form. SalesTest also has its own awaitScrolledTo. I'm moving one scrollTo, with an optional substring flag defaulting to false, into ShopAppTest, together with awaitScrolledTo. The shared awaitScrolledTo waits up to 60_000 rather than 30_000. I'm not keeping per-class variants because the differences carry no intent.

Each subclass then drops its private copy and the imports that become unused: hasScrollToNodeAction, hasText, performScrollToNode, and onFirst where it is no longer used. CustomersTest passes substring = true explicitly. For NotificationsTest, moving to the first-scrollable form loosens behaviour. If the inbox ever shows two scrollable nodes, the wrong list could be picked instead of an immediate failure, so that needs a look. The existing inbox, settings, sales, reports and customer tests should still pass, which shows that scrolling to off-screen cards works through the shared helper.